The notification strategy list in ComponentsProvider still builds itself through the Kotlin standard library's list helper, and other modules have moved off those helpers. This file needs to match them so the project uses one list helper everywhere. The three strategies must still come back in the same order and with the same casts.

Right now the provider resolves WorkoutReminderNotification, ReminderNotification and StepTrackerEveningNotificationStrategy from the Koin scope, in that order. It casts each one to NotificationStrategy and wraps the array with CollectionsKt.listOf. That kotlin.collections.CollectionsKt import is the only reason the file touches the stdlib list helper. WorkoutReminderNotification is being moved to d9.m_2.K for the same kind of array-to-list call, so I'll use d9.m_2.K here as well rather than CollectionUtils.listOf. The name K is unclear, but it is the helper the neighbouring notification code uses. I'm assuming it keeps array order, like listOf. That still needs a look, because the call order is documented and callers may rely on it.

The resolution calls and casts stay as they are. A wrong binding still throws ClassCastException. Once the call is replaced, the CollectionsKt import becomes unused and should go. A test should check that the list has exactly three entries in the stated order, and that each is the instance Koin resolved.